Symbol stripping in the suffix-based instrument provider still goes through the old static `SymbolFormatter.clearIndex` helper. The rest of the app is moving to a shared symbol utility. This provider should use it too, so that index stripping behaves the same everywhere and the old helper can eventually go away.

Today `SuffixInstrumentProvider.getInstrument` asks `suffixProvider` for a suffix. It calls `SymbolFormatter.clearIndex(symbol)` and appends the suffix to look up the instrument, then strips the index from the returned instrument's symbol in the same way. `getInstruments` applies the same stripping to every item in the list but adds no suffix. Other places such as analytics and `Instrument` are switching to the `clearIndex` extension in `com.miralio.terminal.connection.utils`, so I'm doing the same here: swap the import and call `symbol.clearIndex()` and `it.symbol.clearIndex()` directly.

I'm not reworking the odd `.r`/`.w` operator calls. The control flow stays as it is. The one risk is that the extension behaves differently from the old static helper, for example on a symbol with no index or an empty string; that still needs a look. A test should pin down that `getInstrument` queries with the stripped symbol plus the suffix, and that both methods return stripped symbols.